The theme sets up a composition local for the extended colors, but nothing needs to read it. The ExtendedColors defaults are all that matter. This leftover plumbing should go so the theme only wraps MaterialTheme with the app's dark color scheme.

Right now LanviRoTheme wraps MaterialTheme in a CompositionLocalProvider that supplies LocalExtendedColors with a fresh ExtendedColors(). LocalExtendedColors is a staticCompositionLocalOf whose default is also ExtendedColors(). So the provider hands out exactly what the default would, and it looks like no caller ever overrides it. I'll drop the provider and the local rather than keep them, because there is only one dark scheme and nothing alternates the extended palette.

Before deleting LocalExtendedColors, I need to search the project for every reader of LocalExtendedColors.current. Each one should move to ExtendedColors() or to the underlying color constants such as BackgroundElevated and SurfaceHover. Otherwise the build breaks. The unused CompositionLocalProvider and staticCompositionLocalOf imports go too. A test should check that screens inside LanviRoTheme still render with the same colors, and that MaterialTheme's colorScheme is still LanviRoColorScheme.